MyToggleBtn computes text heights with explicit float casts on expressions that are already float, since FontMetrics fields are floats. The casts add noise and lint warnings without changing behaviour. Remove them so the measuring code reads cleanly and stays identical in effect.

The toggle view measures text in two places. It computes miniHeight from fm.bottom - fm.top plus top and bottom padding plus sp2px(context, 10). It also computes h in the draw path from fm.bottom - fm.top. Both wrap the whole expression in a (float) cast. Paint.FontMetrics exposes bottom and top as floats, so the subtraction is already float. The padding getters probably return int and get widened when added to a float. That leaves sp2px, whose return type I still need to check. If it returns a float or an int, the sum stays float either way. If it returned a double, dropping the cast would stop the line compiling, so I confirm that before touching it.

I'm only dropping the casts. I'm not restructuring the measurement math or renaming variables, because the goal is zero behaviour change. The results are bit-for-bit the same, so no new test is needed. A successful build plus the existing layout rendering the same is enough to confirm it.